In the leaderboard parsing loop, each array element is held in a variable named `o`, which says nothing about what it holds. Give it a descriptive name so the entry construction reads clearly. Parsing behaviour, defaults and error handling must not change.

Inside the loop over the leaderboard array, each element is fetched with `arr.getJSONObject(i)` into a local named `o`. Its fields are then read with `optInt`, `optString` and `optBoolean` to build a `LeaderboardEntry`. Rank defaults to `i + 1`, `user_id` to 0, `username` to "Unknown", and `profile_photo_url` to an empty string. The single-letter name makes the eight reads harder to scan, and it hides the fact that each element describes one user on the board. I'll rename it to `user`, which matches the fields read from it, such as `user_id`, `username` and `is_current_user`.

This is a pure rename scoped to the loop body, so nothing else in the file or elsewhere has to change. I'll check that no other local named `user` is in scope there. The keys, their order in the constructor call, and the defaults all stay the same. A non-object element still makes `getJSONObject` throw and turns the whole result into a parse error. Existing parsing tests should pass unchanged. If none exist, one test should cover a missing rank getting its 1-based position and a missing username becoming "Unknown".